The table-list screen's dialog handlers carry dead code. Both radio-button click listeners fetch the selected list entry into a local that is never read, and the column-information handler cancels the dialog twice in a row. This is part of a wider cleanup of unused variables and redundant statements, so the code is easier to read and compiler warnings go away. Behaviour must stay the same.

In ShowAllsTablesActivity, the onClick handlers for radioViewData and radioViewData2 each start with a local `item` set from `listTables.get(posSelected)`. The very next statement assigns the same lookup to `currentItem`, and only `currentItem` is used afterwards, to fill the "tabla" extra. So `item` is a leftover. The radioViewData2 handler also calls `dialogEditar.cancel()` twice in a row, and the second call does nothing.

I'll delete the unused local in both handlers and keep one `cancel()` call. I could instead drop `currentItem` and use the local, but `currentItem` is a field, so other code may read it later. Keeping the field assignment is the safer choice. Only the radioViewData2 handler shows the doubled cancel; whatever radioViewData does after its putExtra calls I leave alone. The same kind of dead-variable cleanup goes on in the other activities and in the adapter. A test only needs to confirm that choosing either option still opens the right activity with the file and table extras, and that the dialog closes.